The fragment hooks are named so that they don't say what they do. getTitle is really the analytics page name, and isEnabled really controls event-bus registration. initView and initListener also read differently from the activity-side hooks. Rename them so subclasses say what they mean and match across screens and fragments.

BatteryCarOrderNewFragment overrides getTitle to return "电瓶车订单", isEnabled to return true, and initView and initListener to set up its adapter and pull-to-refresh. The base class is being given clearer hooks: getPageName for the analytics tracker, isEventBusEnabled for registering on the event bus, and the plural initViews and initListeners. It calls all of them but getPageName from onCreateView. Once the base declares them as abstract, or as the overridable event-bus flag, the old overrides here no longer match anything. Their @Override annotations then fail to compile, so every subclass has to follow. I rename the four methods and leave their bodies as they are.

I could keep the old names as deprecated forwarders, but that would leave two vocabularies and would hide fragments that were never migrated. A clean rename lets the compiler find every one. BatteryCarOrderFragment needs the same rename, including the comment that mentions initListener, and so probably does every other BaseFragment and BaseActivity subclass, which still needs checking. A test should confirm the fragment still registers on the event bus and still reports its page name.